The accessor names on the home category and home pick view interfaces do not describe what they return. getNetErrorView hands back the floating button base, getTopBar the float number base, and getEmptyView a strip view. HomePickView also exposes the recycler twice, once as a plain View. Reading a presenter call tells you nothing true about which widget it touches. The accessors should be named after the views they actually return, and the duplicate recycler accessor should go.

Today HomeCategoryNewFragment implements HomeCategoryView with methods like getHeaderView, getTopView, getTopLayout, getNetErrorView, getTopBar, getTitleView, getSubtitleView and getFilterLayout. Their bodies return IndexHomeNewFragment's strip top, strip bottom, float index ad base, float number current and total, or the floatView choice among the float button, float number and to-top bases. Every name is generic and several are wrong. The presenter passes getNetErrorView, getTopBar and getFilterLayout into init where the float button, number and to-top views are expected, so the code reads as if it wires an error view that isn't there.

The fix is a pure rename. Each accessor takes the name of the IndexHomeNewFragment getter it returns: getStripTop, getStripBottom, getFloatIndexAdBase, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The method bodies and return types stay untouched. I could add better-named methods and keep the old ones delegating, but that leaves misleading names around. Since these interfaces are internal, renaming them outright is cleaner. HomePickView gets the same treatment so the two interfaces agree on names. Its untyped getRecyclerView is dropped and getRecyclerViewTyped becomes getRecyclerView. Methods that were already accurate, such as getErrorLayout and getSwipeLayout, keep their names.

Along with the interfaces and both fragments, HomeCategoryPresenterImpl and HomePickPresenter must switch to the new names, including the scroll handler's getHeaderTopView and getDecorView calls. Any other callers still need a look. Behaviour must not change, so a check should confirm that the same widgets reach init in the same argument order and that the pick header still fades and toggles the strip as before.